Right now anyone who knows an id in the URL can open a settlement (rozliczenie) under /lokal/{idLokalu}/rozliczenia/{idRozliczenia}, even when it belongs to another community (wspólnota). Such records should be refused, so that each community only sees its own data.

The `przygotujLokal` model attribute loads the `Rozliczenie` straight from `rozliczenieDAO.znajdzPoId(idRozliczenia)` and hands it to every handler in `LokalRozliczenieController`. Nothing compares its community with the logged-in user's. `SecurityContextUtils.sprawdzWspolnote` exists today, but it only takes a `Dokument`. So I am adding an overload that takes a `Wspolnota`, and the `Dokument` version will delegate to it. A settlement reaches its community through `getStrona().getWspolnota()`.

I put the check inside the `@ModelAttribute` method rather than in each handler. That way every request mapping under this path is covered once. The same lookup-then-check goes into the other controllers that take ids: events, strona, definitions and the notice printout. A test should use a session from a newly created other community and expect refusal on these paths. The owner's session should still work. A missing id probably fails on null before the check is reached, and that case still needs a look.